The snore-sleep screen still depends on the old v1 base activity and on the application class at its old package, which exposes its context through a static getter. Most other screens, such as login, main, splash and the snore setup screen, are moving to the v2 base activity and the relocated application class. This screen should follow them so the project keeps one base and one app entry point.

Right now SnoreSleepActivity extends BaseActivity from activity.v1, imports App from the old package, and shows the end-of-night toast ("您本次睡了" plus the formatted duration) through App.getContext(). The application class now lives in com.belririo.jd_smartbed.app and is reached through App.instance, as SplashActivity now calls App.instance.initRealm(). The v2 package already holds Base2Activity, which SnoreSetOneActivity, LoginActivity, MainActivity and SplashActivity are switching to. Leaving this screen on the v1 base keeps two base classes alive and ties it to a static getter that is going away. So I switch the import and the superclass to Base2Activity, and replace App.getContext() with App.instance as the toast context. I keep the application instance, not the activity, because the activity closes 500 ms later and the toast should outlive it.

I still need to check that Base2Activity works with the xUtils @ContentView and @ViewInject injection this class relies on. I also need to check that any helpers this class calls from BaseActivity, such as immersion-bar setup or loading dialogs, exist on the new base with the same signatures. A test should show that the screen inflates, that the toast appears after a recorded night ends with arouse set, and that the screen then finishes instead of going to the home screen.